The register-config view models call the same number and byte helpers in two different styles. The address property that holds a field's title string resource is also named differently from one screen to another. Plain numeric fields are flagged red at start as if they held 0, yet they are created without that 0. We want one consistent calling style and one property name across all screens. Each field's starting value should match what its red flag was judged against.

In DragonViewModel, numeric input beans are built with an isRed flag from isValidInput("0", min, max). That flag is true when the field is not a switch, has no options, and 0 lies outside the range. Yet the InputEditBean gets null in the slot that probably holds its starting value. So the field can show red while holding nothing, and the check and the value disagree. I'll seed that slot with "0" so the flag describes the value actually held. I still need to check how a null start was treated downstream.

Alongside this, I'm switching to receiver-style helpers: "0".isValidInput, calculateValue.formatNumber(), file.name.getPatNumber(), Long.long2ByteArray, typeBeans.updateListValues, phaseBean.updateValue. Subclasses such as FixedVm, CosPVm and TWVm must follow, and FixedVm also switches from getTypeBeans() to typeBeans. Their AddressProperties use both title and titleRes, which I'll unify under one parameter name. Wrapper overloads would keep old call sites compiling, but the goal is a single style, so every caller changes. Tests should confirm that a 1..100 range still flags red with a "0" start, that the packed bytes are unchanged (for example, a lagging 0.9 at gain 1000 still writes -900), and that patNumber handling stays the same.